The error-report upload callback still refers to the old error report file type. The rest of the error-report flow now builds, sorts and sends report data objects from the instrumentation error-report package. The callback must handle those objects so that reports confirmed by the server are still cleared.

ScoreboardClickListener acts on its kind. In the default branch, the one used for error reports, it casts its captured target to a list of ErrorReportFile. When the response has no error, the JSON is non-null and its "success" field is true, it calls clear() on every report. The comment notes this deletes every report in the list, including those past the first 1000 that were never sent. ComponentDispatcher now passes a list of ErrorReportData built from the report directory, and ReportComparator casts to ErrorReportData too. The old cast and import here no longer match, so the listener has to switch type as well.

The least invasive fix is to swap the import and the generic type, and keep the behaviour as it is. That includes clearing the whole list, which the comments on both sides describe. I also need to check that ErrorReportData has a clear() method. A test should pin down the cases: clear runs only on a "success" response with no error, and nothing is cleared on an error or on a false or missing flag.